The projectile model's public fields have names that don't match what they hold. In the activity that applies saved settings, the barrel twist rate goes into `soundSpeed`, bullet length into `ballisticCoefficient`, diameter into `currentSpeed`, and zero range into `altitude`. The zero angle lives in `stabilityFactor`, the ballistic coefficient is set through a diameter setter, and the Coriolis, spin-drift and ICAO switches sit in `hasAngles`, `autoUpdate` and `hasSpin`. This is confusing, and it already makes the stability calculation hard to check. I want every field named for what it stores, with no change to any computed value.

The settings-apply method in the activity copies each configuration value onto the projectile, and most of the assignments read as if they are wrong. `cfg.barrelTwistRate` lands in `proj.soundSpeed`. `cfg.projectileDiameter` lands in `proj.currentSpeed`, and the length goes into `proj.ballisticCoefficient`. Scope height goes into `proj.angle` and zero range into `proj.altitude`. Both of those branches clear `proj.stabilityFactor`, which actually holds the zero angle, and the last line writes `cfg.zeroAngle` into that same field. The ballistic coefficient itself is passed to `setDiameter`. As far as I can tell the data flow is consistent; only the names are wrong. That is why the code works while looking broken.

The cause sits in the projectile class. Its field names do not describe their contents: `hasSpin` is really "use the ICAO atmosphere", and `rangeResult`/`computeRange` really compute Miller gyroscopic stability. In that formula `soundSpeed / currentSpeed` is twist in calibres, not a Mach number. The solvers read the same fields. For example, `DelegatingSolver` takes the zero distance from `altitude` and writes the found launch angle into `stabilityFactor`. Anyone reading any caller has to carry a private translation table in their head.

I'll rename the fields at the source rather than add comments or well-named accessors over the old fields. Wrappers would leave two vocabularies in place, and every solver and test would still read raw public fields under the misleading names. A straight rename keeps the field layout and types, so behaviour can't drift. The new names are `dragModelName`, `ballisticCoefficient`, `length`, `diameter`, `defaultDiameter`, `twistRate`, `scopeHeight`, `zeroAngle`, `zeroRange`, `calculateCoriolis`, `calculateSpinDrift`, `icaoAtmosphere` and `stability`. The setter becomes `setBallisticCoefficient`, and the stability method and getter are renamed to match. `diameter` and `ballisticCoefficient` both change meaning, so every reference to either has to be checked by meaning, not by text replace.

In the activity, the guards must stay exactly as they are. Length is accepted only from the float-widened 0.10000000149011612 up to 4.0 inclusive, diameter up to 99.9990005493164, twist rate in [2, 100], scope height in [-100, 100] and zero range in [1, 3000]. Both the scope-height and zero-range branches still reset the zero angle and `zeroLock`. The ICAO flag is still derived from `compareTo(AtmosphereType.ICAO) == 0`. The drag-model name is still applied only when it is non-null and non-empty. I'll leave `updateRange()` alone here; its name is outside this pass. The ordering also stays: `zeroLock` is applied before `zeroAngle` is written last.

Everything else that touches these fields has to move in the same step, or the build breaks. That covers the projectile class itself, including the quirk in the stability method where a zero `diameter` is overwritten with `defaultDiameter` and the overwrite persists. It also covers each solver that reads drag model, zero range or zero angle, the settings code, and the core solver tests. Other callers of `setDiameter`, `computeRange` and `getRange` still need a look so none is missed.

Tests should show that the rename is purely cosmetic. The existing core solver expectations should hold unchanged under the new names: a zero angle of about 0.0653 for the 168 gr G1 profile, a stored zero angle of 0 under zero lock, and a Miller stability of 2.459 once spin drift is switched on. A focused check on the activity would also help. It should apply a configuration and assert that twist rate, length, diameter, scope height and zero range land in the fields so named, including the boundary values at both ends of each range.